When a custom node address is checked, the result marks unencrypted connections (http, ws, or Electrum without TLS) as "insecure". That name makes a broad judgement when the result only records whether traffic is unencrypted. The result should describe the unencrypted transport itself, so callers and warning text stay accurate.

Right now `CustomNodeSupport` builds `CustomNodeCheck.Valid(insecure = ...)` in two places. For Electrum families it parses with `ElectrumServer.parse` and sets the flag to `!server.tls`. For other families it sets the flag when the scheme is "http" or "ws". In both cases the flag means "no TLS on the wire" and nothing more. Naming it `insecure` invites callers to treat it as a general verdict. I'm renaming the property to `plaintext` so it says exactly what is computed. I'm not adding a second flag or documenting the old name, because the name is what callers read when they decide what to show.

The rename has to land in the `CustomNodeCheck.Valid` declaration and probably in every UI or settings call site that reads the old property. The named arguments here mean the compiler will flag any spot I miss. Tests should pin that "http" and "ws" give `plaintext = true`, that "https" and "wss" give false, and that Electrum input follows its parsed `tls` flag.